The forgot-password screen's click listener is out of step with the rest of the app. It still works with the old forgot-password status model and the old user-details model. It reads the user id and status through accessors that no longer match what the activity stores. The rest of the app now reads user numbers through the new user-number accessor. The listener should read the user number, user name and status from the current models, so the OTP check and the password reset keep sending the right user id. The snackbar should keep showing the server's status text.

The listener handles several buttons on the forgot-password form. In the OTP branch it encrypts the OTP, reads the username from the `ScheduleViewModel` and takes `activity.userDetails`. It asserts that value is non-null, pulls the user id through `getUserId()`, asserts that too, and then checks the network. In the reset branch it only proceeds when `userDetails` is set. It throws an uninitialized-property exception if `forgotPasswordModel` was never assigned. It continues only when `getStatus()` equals "SUCCESS", then collects the username, device id, device token, user id, user name and encryption helper. The last branch hides the keyboard and shows the model's status in a snackbar.

The cause is a model rename that reaches this file. Elsewhere, profile readers now use `getUaNo()` and `getUaType()` instead of `getUserId()` and `getUserType()`. The grievance handler reads `getGaId()` and `getReplyId()`. The activity's `userDetails` and `forgotPasswordModel` fields are probably now typed as `ForgotPasswordOtp` and `PasswordValidator`. That would leave this listener referring to types and accessors that no longer line up. I still need to confirm those field types in the activity.

I will retype the locals and imports to the current classes. The user id will come from `getUaNo()`, and the status from `validatePassword()`. I considered keeping the old classes alive as thin wrappers, or casting at the use sites. Either would leave two names for one concept, while every other file is moving to the new accessors. Swapping the types and accessors keeps the call shapes the same and touches nothing else in the flow. The variable names such as `forgotPasswordModel` and `userDetails` can stay. They are local and the uninitialized-property messages refer to the field name, which I am not changing here.

The guards need care. `Intrinsics.checkNotNull` on the details object and on the extracted id must remain, so a missing `uaNo` still throws before any request goes out, as a missing user id did. The uninitialized-property throw for `forgotPasswordModel` stays in all three places. I need to check that `validatePassword()` returns the same status string the old `getStatus()` did. The "SUCCESS" comparison and the snackbar text both depend on it, and despite its name it should be a plain read of the status, not a fresh validation that could return different text. I also need to confirm that `ForgotPasswordOtp` exposes `getUserName()`, since the reset branch still calls it.

Beyond this file, the activity must declare the two fields with the new types. Whatever fills `userDetails` earlier in the flow must store the OTP response object. Further down the reset branch, `forgotPasswordModel2` is read after the encryption check. I need to confirm that whatever it is read through still exists on the new type, or it needs the same treatment.

A test should pin down four things. First, the OTP verification request carries the `uaNo` value as its user id. Second, the reset request fires only when the status equals "SUCCESS", and it carries the `uaNo` and user name from the stored details. Third, the snackbar text equals the value returned by `validatePassword()` when that branch runs. Fourth, a null details object, or a null `uaNo`, still throws before any network call is made.